DensityUtil and the two-button CommonTwoDialog live inside the payment SDK's util and view.dialog packages, yet the cashier, the wallet SDK and the app screens all need them. They should come from one shared place, so every module uses the same dp conversion and confirm dialog.

This file, like many views, drawables and BaseActivity, imports DensityUtil from com.fenbetor.ylzpayment.sdk.util and CommonTwoDialog from com.fenbetor.ylzpayment.sdk.view.dialog. I am moving these into shared packages: DensityUtil becomes com.fenbetor.ylzpay.utils.DensityUtil with a single dip2px(Context, float). CommonTwoDialog becomes com.fenbetor.ylzpay.widget.CommonTwoDialog. It keeps its OnDialogClickListener with onNagetiveClick and onPositiveClick, and either button dismisses the dialog before it calls the listener. Callers then only need their import changed, not their code.

Repointing is better than keeping thin forwarding classes in the old packages, because two copies would drift apart. Every file that imports either old class has to switch. Others still need a look, because a leftover import breaks the build once the old classes go. Call sites here probably use only dip2px and the two callback methods, so that should be confirmed. A test should check that dip2px rounds dp times density plus 0.5, and that each dialog button dismisses and then fires its own callback.